Push notifications in the app arrive without any of their images. Avatars, large icons and big-picture content never load, because the notification builder is handed an image helper that always returns an empty holder. Notifications should load and show the images their payload refers to, using the same media-loading path and metrics the rest of the notifications library uses. This matters because text-only notifications look broken next to what other clients show, and they drop context users depend on, such as who sent a message.

Right now the singleton component builds NotificationBuilderImpl with a lambda, noImages, that implements NotificationImageHelper. It ignores the account, thread, timeout and ignoreUrlCache arguments and returns a fresh NotificationImageHelper.NotificationImageHolder. So every notification is built with no images at all. The comment next to it says the real implementation is left out of the build. What I need to do is construct NotificationImageHelperImpl and pass it in the place where noImages goes today.

The helper's dependencies are mostly already in this graph: appContext(), gnpConfig(), blockingContext(), provideClientStreamzProvider and gnpMediaManagerProvider. It also needs a GnpMediaProxy source and a FIFE URL utility factory. For the proxy I'll pass a lambda that builds GnpMediaProxyImpl on demand. The catch is that the media manager is set after this part of the graph is wired. If I read gnpMediaManagerProvider.get() eagerly while building the graph, I could get a value that isn't ready yet. So the proxy lambda calls get() only when it runs, and the media manager and streamz arguments go in as DoubleCheck.lazy(...). I'll wrap the whole helper in DoubleCheck.provider so there is one instance, built the first time notificationBuilder is resolved. That also means it is built lazily rather than during component construction. I'll write a short comment explaining why the manager is read inside the provider. Using FifeImageUrlUtil::new as the factory matches the helper's constructor shape.

A simpler option would be to keep a hand-rolled lambda and do the image fetching there myself. That would copy the library's timeout and caching behavior and skip its streamz reporting, so I'd rather use the real implementation. The new imports are NotificationImageHelperImpl, GnpMediaManager, GnpMediaProxyImpl and FifeImageUrlUtil. I still need to confirm that those classes exist in the build and that their constructor signatures match the argument order I'm using. I also need to check that gnpMediaManagerProvider really is assigned before anything resolves notificationBuilder, because otherwise the lazy get() would still fail.

For tests, I want to post a notification whose payload has an avatar or big-picture URL and check that the built notification carries the bitmap. I should also check that an image fetch that fails or times out still produces a notification, just without the image. A third test should confirm that creating the singleton component does not touch the media manager until a notification is actually built.